When the date picker dialog is opened while one is already showing, the old dialog stays on screen. Only the reference to it is dropped, so it lingers and can no longer be closed by the helper. The picked date also comes back with an unpadded day, such as "2021-03-5", while the month is padded. Opening the picker again should replace the previous dialog, and dates should always use two-digit months and days.

Right now, when `dialog` is non-null at the start of showing the picker, the helper only sets the field to null. The earlier AlertDialog is never dismissed, so two dialogs can stack and the first one becomes orphaned. The fix is to call `dialog.dismiss()` on it instead. That exposes an ordering issue. The old dialog's dismiss listener unconditionally sets `dialog = null`, and per the comment in AlertDialogHelper, that dismiss is delivered later, after `dialog = builder.show()` has stored the new dialog. So the stale callback would wipe out the new reference. The listener should clear the field only when `dialog == dialogInterface`. I'm applying the same guard and dismiss-before-show pattern in OkCancelDialogHelper, AlertDialogHelper and DatePickerHelper so they stay consistent.

Separately, the init listener pads the month but concatenates `dayOfMonth` raw. I pad it the same way so the output is always yyyy-MM-dd. Tests should check that day 5 yields "05" and day 10 stays "10". They should also check that after showing twice, the first dialog is dismissed and the field still holds the second dialog once the first one's dismiss callback has run.